Window sizes across the view are hard-coded as numbers in each window's constructor, such as the 600x300 mode chooser. The same values repeat in several windows. Gather them so each size is defined once and similar windows stay consistent.

ModeWindow's constructor currently calls setSize(600, 300) and then sets an ellipse shape from getWidth() and getHeight(). That ordering is why the comment says the shape must follow setSize. IntermediateWindow uses the same 600x300 literal. The other windows use their own repeated literals: 800x600 for the splash and game-over windows, 900x700 for the board frame and the game window, 500x500 for pause, and 700x700 for the tutorial. These are magic numbers, and nothing ties two windows of the same kind together. I'm moving them into a shared Sizes holder in view.utility. ModeWindow will use Sizes.INT_WIDTH and Sizes.INT_HEIGHT, the same pair IntermediateWindow uses.

The shape still reads getWidth() and getHeight() after setSize, so it follows whatever the constants hold. The call order stays as it is. The "600x300 ellipse" comment now restates a value that lives elsewhere, so it probably needs checking whenever the constants change. A test should confirm that ModeWindow ends up 600x300, assuming Sizes keeps those values, and that its shape bounds match its size.